In ActivityPlayerPresenter, the injected WorkoutPlayerPresenter sits in a field called activityLoader. Its members injector supplies it from a provider called playerProvider. Neither name says what the object is. "Loader" is also wrong, because the presenter uses it to read rest periods, check ownership and save the current workout, not only to load. Every reference to it therefore reads as something it isn't. I want the field and its provider named after the WorkoutPlayerPresenter type, so the injector and the presenter read consistently. Behaviour, constructor argument order and the public factory signature must stay exactly as they are.

Today PresenterMembersInjector keeps a Provider<WorkoutPlayerPresenter> in a field named playerProvider. It takes that provider as the fourth argument of both the constructor and the static create. When injecting, it assigns playerProvider.get() to instance.activityLoader. In ActivityPlayerPresenter that field does much more than load. initialize-style setup reads getRestPeriodAfterExercise and getRestPeriodBetweenSets into defaultWeight and defaultReps. It then subscribes to loadExercise, loadCurrentWorkout or loadWorkout, depending on isReadOnly and on whether there are remaining set ids. Later it calls isCurrentWorkoutOwned and saveCurrentWorkout when advancing past a set. So the name activityLoader describes only part of what the object does.

The problem is purely naming, with no functional fault. A reader of the presenter sees a "loader" persisting state, and a reader of the injector sees a "player" provider whose relation to activityLoader has to be worked out by position. I will name both after the type: the field becomes workoutPlayerPresenter and the provider becomes workoutPlayerPresenterProvider. That follows the pattern the rest of the injector already uses for videoStorageProvider, tooltipControllerProvider and accentColorProvider. I considered renaming only the presenter field and leaving playerProvider alone. That leaves the playerProvider/activityLoader pair in the injector still mismatched, so I'll rename both together.

Several other names here are also loose. trainingProvider feeds trainingRepository from an ActivityDefinitionQuery, and modelProvider and dialogProvider have similarly vague names. I'm leaving them alone to keep this change to the one field whose name is actively misleading. Tidying the others can be a separate step.

The constructor and create keep the same fourteen parameters in the same order and with the same types. Java callers pass arguments positionally, so renaming a parameter cannot break any call site. The doc comment's claim that swapping two arguments fails to compile still holds, because no types change. The null asserts still run only with assertions enabled, so a null provider is still accepted silently otherwise. I'm not changing that here. The rename simply carries through the assert and the assignment.

The field has no access modifier, and the injector writes it directly, so other code in the same package may touch activityLoader too. In ActivityPlayerPresenter I update every use: the rest-period reads, the three load subscriptions, and the owned/save block. I still need a project-wide search for activityLoader and playerProvider, covering tests or helpers that set the field directly, component code wiring the injector, and any reflection or string-based lookups. Anything that calls create or the constructor needs no edit.

For tests, the key thing to pin down is that injectMembers assigns the object from the fourth provider to workoutPlayerPresenter. A test can build the injector with distinct mock providers, inject a fresh ActivityPlayerPresenter, and assert that the field is the same instance the WorkoutPlayerPresenter provider returned. It should also check that the neighbouring fields tooltipController and accentColor still come from their own providers. Existing presenter tests that drive the load and save paths should pass unchanged once any direct references to the old field name are updated. That confirms the rename left behaviour intact.